Wherever the request code passes a connection to the header-setting helper, it casts to HttpURLConnection even though the connection is already that type. This happens in the POST/GET paths, with and without a proxy. The casts add noise and probably trigger redundant-cast warnings from the compiler or IDE. I want those call sites cleaned up so the code reads plainly and the warnings go away, with request behaviour unchanged.

Four places follow the same pattern: `con` is obtained from `new HttpConnector(oldUrl).open()` or `.openViaProxy(hostName, intPort)` and cast to HttpURLConnection, or to HttpsURLConnection in one proxy branch. Timeouts are set, and then `addHeaders((HttpURLConnection) con)` is called. Because `con` already holds the right type, probably through its declared type, the second cast does nothing. It only clutters the line and draws a redundant-cast warning. HttpsURLConnection is a subclass of HttpURLConnection, so the HTTPS branch can pass `con` directly too, as long as `addHeaders` takes HttpURLConnection. The cleanest fix is to drop the cast at each call and pass `con` as it is. I don't want to change `addHeaders`' parameter type or touch the casts on the `open` calls, because those casts are the ones that matter.

I still need to confirm how `con` is declared in each method. If any of them declares it as a plain URLConnection, dropping the cast would fail to compile, so the compiler will tell me. Behaviour stays the same: headers are still applied after the timeouts and before `getOutputStream` connects for POST. Existing tests covering GET and POST, direct and via proxy, should keep passing. No new test is needed beyond a build with no redundant-cast warnings at these sites.